If the QR scan connect screen is closed during the short delay after the connect click, the delayed task still fires. It calls the presenter's initTask on an activity that is already destroyed. Leaving the screen should cancel that pending start, so it never runs after teardown.

Right now the click handler creates a throwaway Handler and posts a Runnable with a 2000 ms delay that calls getP().initTask(deviceInfo). Nothing holds a reference to that Handler. So onDestroy, which stops the presenter and closes the circle dialog, has no way to cancel the pending Runnable. If the user backs out within those two seconds, initTask runs after getP().stop(), and the anonymous Runnable keeps the activity reachable until it fires.

I'll keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before getP().stop(). Then nothing queued can reach the presenter after it is stopped. I'm not using a flag checked inside run(), because cancelling the message also releases the reference to the activity.

The welcome screen uses the same posting pattern, so it gets the same fix. A test should finish the activity inside the delay window and assert that initTask is never invoked.